The ranged-weapon element classes are full of casts that do nothing: `(int) (1)` on stack sizes, `(double)` and `(int)` on plain literals, `(EntityPlayer) null`, `(SoundEvent)` on a registry lookup, and `(Supplier<...>)` on the lambdas handed to the element lists. Two imports exist only to serve those casts. This noise hides the numbers that matter, such as damage, knockback and sound pitch. It also makes the similar files harder to compare. I want these files stripped of the redundant casts and dead imports. Compiled behaviour must stay exactly the same.

In this element, `initElements` registers the `RangedItem` and the arrow entity by adding lambdas to `elements.items` and `elements.entities`. Each lambda is cast to `Supplier<Item>` or `Supplier<EntityEntry>`. The renderer factory and the firing code build `new ItemStack(MCreatorSike.block, (int) (1))` several times. Damage is set through `func_70239_b((double) 3.9999999999999996)` and knockback through `func_70240_a((int) 5)`. The shoot sound call casts `null` to `EntityPlayer`, casts each of the int coordinates to `double`, and casts the registry lookup to `SoundEvent`. None of these casts changes a type the compiler would not already infer or widen to. They are noise, and the same pattern repeats in the Luig throwable, slingshot and fireball staff elements.

The `Supplier` casts can go because the lambda's target type comes from the list's element type. That is probably `Supplier<Item>` and `Supplier<EntityEntry>` on the element holder, but I still need to check its declaration before relying on it. Once the casts are gone, nothing else in this file names `Supplier` or `EntityEntry`. `EntityEntryBuilder.build()` returns the entry without the type being spelled out, so both imports become unused and should be deleted rather than left to trigger warnings.

For the numeric literals, `1`, `5` and `0` are already ints. `3.9999999999999996` is already a double literal, so dropping `(double)` keeps the exact same value. I keep that odd-looking value as it is, because rounding it to 4 would be a behaviour change and not a cleanup. In the sibling files, `func_70239_b(10)` and `func_70239_b(2.5)` rely on int-to-double widening, or are already doubles.

The sound call needs a little more care. Passing a bare `null` as the first argument only compiles cleanly if no other overload of `func_184148_a` with the same arity would make it ambiguous. The slingshot and fireball files already pass bare `null`, which suggests there is no conflict, but I still want to confirm it. The int `x`, `y` and `z` widen to double on their own. The volume `1` widens to float. The pitch expression `1f / (field_77697_d.nextFloat() * 0.5f + 1) + (power) / 2` is already float, since `power` is probably a float there. The `(SoundEvent)` cast is redundant only if `SoundEvent.field_187505_a` is a registry typed to `SoundEvent`. That is likely, but it needs a look, because removing the cast from a raw or wider type would break compilation.

I am not restructuring anything. The repeated `new ItemStack(..., 1)` constructions could be hoisted into one local, and the sound block could move into a helper. Both would touch logic and make it harder to see that only redundant syntax changed. I am keeping this pass to cast and import removal across the ranged elements, so every change is mechanically equivalent. I will do the same in the other ranged-weapon files still to be covered.

Compilation is the main check, and it will catch any lost target type or ambiguous overload. Behaviour should be pinned with an in-game or harness check that firing still spawns the arrow with damage 3.9999999999999996 and knockback 5. The check should also confirm that the shoot sound plays at the truncated player position, and that ammo is found by item and damage value. Creative shots must still get `CREATIVE_ONLY` pickup. A damageable ammo stack should lose durability, and a non-damageable one should lose one item. The projectile should still render as the `MCreatorSike.block` sprite.